Several view holders and screens import the `color` and `string` Context extensions under odd aliases such as `getColor2` and `getString3`. These names are unclear, hint at clashes that don't exist, and make call sites harder to read and grep. Call sites should use the extensions under their real names, consistently across the codebase, with no change in behaviour.

Right now `CostInputViewHolder` imports `com.renrorel.german.extension.color` as `getColor2` and `string` as `getString3`. In `bindData` it calls them on `context` to set the input's text colour and hint. When enabled the colour is `color_858585` with the `join_space_money_ts_hint` hint. When disabled it uses `color_99858585`, and the hint is either the prompt or `data.content!!.formatAmount()`. The aliases do nothing except rename. They also sit close to the platform's `getColor`/`getString` names, which is probably how they started, and that makes readers wonder which function is being called. I'll import the extensions under their own names and call `context.color(...)` and `context.string(...)`. The arguments and control flow stay exactly the same.

I'm not trying to switch to the framework's `ContextCompat`/`getString` directly. That would change which code resolves the resources, so it's outside a pure rename. The same aliasing appears in `MenuFeedCard`, `LabelViewHolder`, `CoAdminMemberHolder`, `TextHolder` and `CoterieSearchActivity`, so I'll update them together. Any other files still using the aliases need a look so that no file is left half converted. Inside classes with members called `color` or `string`, for example an Activity calling bare `string(title)`, I need to confirm the extension still resolves and nothing shadows it. A test is hardly needed beyond compiling. A quick check that the disabled cost input still shows the formatted amount or the fallback hint would confirm the behaviour is unchanged.